The retry and abort handling in AutosysInteraction switches on the raw numbers 22001 and 22002. Callers of reportMessage elsewhere do the same. Readers have to know what each number means, and the meaning is easy to get wrong. These checks should use the named command values from PlatformConstants so the intent is clear and defined in one place.

In two places AutosysInteraction takes the int that comes back from the user prompt and switches on it. On 22001 it throws getAutosysContext().requestRetry(), and on 22002 it throws requestAbort(). Any other value falls through the switch. These literals are the command codes that ContextObject audits as retry and stop, so the meaning is only implied. I plan to use PlatformConstants.COMMAND_RETRY and COMMAND_STOP. A named constant documents intent and would also be a valid switch label, as long as it is a compile-time constant. I still need to check that it is declared static final int with those exact values. Otherwise the case labels won't compile, or the behaviour quietly changes.

This is a rename only. The fall-through for unlisted responses stays as it is. The same cleanup belongs everywhere these codes appear: OWADropHelper, ContextObject, AutosysDeploymentAdapter, ChangeMgrScriptManager and OdbDeploymentAdapter. That includes COMMAND_CONTINUE for 22003 and COMMAND_DEFAULT for 22004. A test should confirm that a retry response still triggers requestRetry, a stop response still triggers requestAbort, and any other value falls through.